In the login fragments, the SMS verification-code countdown uses a flag named `isStop` that means the opposite of its name. It is set to true while the countdown runs and false when it should stop. This makes the timer logic easy to misread and invites inverted-condition bugs. The flag should be renamed to say what it actually means. Behaviour should stay exactly as it is today.

In `LoginFragment`, requesting a code sets `count = 60`, sets `isStop = true` and starts `startTimeThread`. That thread loops `while (isStop)`, decrementing `count` and posting `RUNNING` to `mHandler`. The handler's stop branch re-enables `bntGetRegistercode`, resets `count` to 60 and sets `isStop = false`. `_destroy` also sets `isStop = false` and clears pending messages. So true means "counting", and "while stop, keep going" reads backwards. I'll rename the field to `isCounting` so the condition reads naturally. Flipping the field's meaning instead would require inverting every assignment and the loop test, which risks behaviour changes, so I'm keeping the values as they are. The field stays `volatile`, since the background thread reads it while the UI thread writes it.

`Login2Fragment` has the same pattern and gets the identical rename. `LoginFragmentTest.stopCountdown` looks the field up by name through reflection, so its `getDeclaredField` string must change too. Otherwise it throws `NoSuchFieldException`. Other reflective or string references to `isStop` still need a search. The test should confirm that setting the field to false still ends the countdown thread.